The live score screen goes blank after the app is recreated by the system, for example after rotation or process restore. It then asks the server for score data with "match_id=null", because the match id is only kept when the fragment is created through the one-argument constructor. Separately, when a score reply lacks an expected key, the error is silently swallowed and the batting and bowling lists are never refreshed. The fragment should keep its match across recreation and should log parse failures while still refreshing what it shows.

Right now the one-argument LiveScoreFragment constructor writes the id into matchId and does nothing else. When the system rebuilds the fragment it calls the empty constructor, so matchId stays null and loadLiveScore sends "match_id=null". The standard fix is to store the id in the arguments Bundle under "match_id" and read it back in onCreate. I keep setting the field in the constructor, and onCreate overwrites it from the arguments whenever they exist, so both paths agree. I'm not moving to a static factory, because callers already use the constructor. The sibling LiveScoreboardFragment gets the same treatment.

In the response handler, any getJSONObject or getJSONArray on a missing key throws JSONException. Today the catch just calls e.toString() and throws the result away, and every step after the failure is skipped, including bowlerAdapter.refresh() and battingAdapter.refresh(). The inline comment says a missing key skips every later step, including the adapter refreshes, so the adapters would show stale or mismatched rows. I'll log through AppUtils.log with the class tag and refresh both adapters in the catch. It's worth checking that both adapters are always set up before any response can arrive, because otherwise the refresh in the catch could itself fail. A test should recreate the fragment with the empty constructor and check that the request carries the original match id. It should also feed a reply missing "live_score" and check that both adapters refresh without a crash.